In the drama-genre matching quiz, finishing all questions of a theme gives the player nothing. The theme's fun fact or classic line is never displayed. The screen also does not move on cleanly to the next theme. The player should get that text as a reward popup when a theme is completed, and closing the popup should bring up the first question of the next theme. The fragment's item-click listener should also be the adapter library's standard interface instead of an unclear one-off type, matching the story fragment, so both screens handle clicks the same way.

Today the fragment tracks two indices: index1 is the current theme (three in total) and index2 is the question within that theme (five each). Each JcllkTheme is built with a map of genre pairs to titles and a trailing text, a behind-the-scenes anecdote or a famous line, passed as `story`. When the answer logic reaches the end of a theme it adjusts the indices and, in the branch shown, resets index2 to 0. Nothing in that branch puts anything on screen. The `answerYes` popup is already created lazily with the fragment as its IProtocolActionListener, but this path never calls it. The trailing text is effectively dead, and the new theme's first question is probably never drawn, because the next-question path relies on its own redraw through updateTopUi().

The fix is to call answerYes.show(bind.root) right after the indices move to the next theme, and let the popup's dismiss callback redraw the current question. I prefer that to redrawing immediately and showing the popup on top. If the board changes underneath, the player sees the new theme flash behind the reward, and a redraw in dismiss would then run twice. Tying the redraw to dismiss gives one clear order: finish the theme, read the reward, close it, get the new question. I will rename the constructor argument from `story` to `reward` so the field says what it is for. That means updating JcllkTheme and whatever the popup reads to display it, which I still need to check.

The class currently implements `d_2`, whose purpose is unclear. I will replace it with BaseQuickAdapter's OnItemClickListener from com.chad.library.adapter.base.listener. StoryFragment gets the same switch, from `listener.OnItemClickListener` to the library interface. The onItemClick override signature has to match the library's, so both fragments' overrides need checking, along with any adapter call that registers them.

Edge cases: the last theme. Depending on how index1 wraps, the popup must still show and dismiss must redraw a valid theme, not index out of range. A test should finish a theme and check three things: the popup appears exactly once, the question area only changes after dismiss, and the drawn question then belongs to the new theme at item 1/5. It should also check that a correct answer mid-theme keeps the existing 1500 ms highlight path and does not open the popup.